The food detail screen in the diet flow has two problems. On devices whose language uses a comma as the decimal separator (German, French and others), opening the nutrition details crashes, because the rounded nutrient values cannot be read back as numbers. Separately, a food with more than 10 g of saturated fat shows the "High Saturated Fat" caution twice. The nutrient values should be rounded to two decimals the same way on every device language, and the saturated-fat caution should appear at most once per food.

In `showNutrition`, every nutrient value (saturated fat, monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A, vitamin C) goes through `Float.parseFloat(decimalFormat.format(quantity * ratio))`. The existing comment says this rounds with "#.##" and uses the default locale's symbols. `Float.parseFloat` only accepts a dot as the decimal separator. Under a locale such as German, `decimalFormat` produces "1,23", and parsing it throws a `NumberFormatException`. So the crash depends only on the device language and hits the first fractional nutrient it reaches.

The clean fix is to round with fixed US symbols so the intermediate text always contains a dot. I'll put that in one private helper, `roundNutrient(double)`, which builds a `DecimalFormat("#.##", new DecimalFormatSymbols(Locale.US))` and parses the result. Then each of the ten call sites becomes a single short call instead of repeating the format-and-parse expression. The code suggests an alternative: change the symbols on the shared `decimalFormat` field. I'm not doing that, because that field is probably also used to build display strings elsewhere in the activity, where locale-aware formatting may be intended. I'll leave it alone here and check its other uses separately. A fresh formatter per call costs little for a handful of nutrients. I could switch to `Math.round(x * 100) / 100f`, but that would change rounding semantics (DecimalFormat defaults to HALF_EVEN). I want values to stay as they are today in locales that already work. I also need to make sure `DecimalFormatSymbols` and `Locale` are imported, and update the comment on the saturated-fat entry so it no longer says default symbols.

The second issue is in the caution list, in the block between the keto check and the cautions handling. According to its own comment, the saturated-fat block adds the same "High Saturated Fat" tag as the check above it. It fires for `>= 10`, so it covers exactly 10 g too, and above 10 g the tag lands in `ratingList` twice. I'll keep this block only for the boundary value by adding an upper bound, `(float) quantity <= 10.0f`. Exactly 10 g then gets the tag once here, and larger amounts get it once from the check above. I'd rather not delete the block, because that would drop the tag at exactly 10 g if the earlier check is strictly greater-than. I still need to read that earlier condition to confirm what threshold and comparison it uses.

Edge cases. The float cast in the upper bound means a double just above 10 that rounds to 10.0f in float also passes here. I need to confirm the check above won't also fire for such a value, or the duplicate comes back in a narrow band. Null `getTotalNutrients()` and null `getFatSaturated()` remain guarded as before. For rounding, negative or very small quantities format fine with "#.##". A value like 0.004 becomes "0", which parses to 0.0. Very large values never use grouping separators, because "#.##" has no grouping, so US symbols don't introduce commas.

Nothing outside this activity should need to change. The helper is private, and the `NutrientEntry` values keep the same float type and two-decimal rounding.

A test should pin down three things. First, with the default locale set to `Locale.GERMANY`, building the nutrient map for a food with fractional quantities does not throw, and 1.23456 yields 1.23. Second, the same inputs give identical values under `Locale.US`. Third, `ratingList` contains "High Saturated Fat" exactly once for 10 g and for 12 g, and not at all for 9.5 g.